The anonymous-callback classes around Main still use compiler-style field names like val$main, this$0 and this$1. These are hard to read and awkward to type. They get in the way of anyone working on the countdown, dialog, gesture and live-stream callbacks. I want plain, descriptive field names used consistently across these classes, with no change in behaviour.

Main$17 implements CameraController2.CountdownCallback. It keeps the activity in a field named val$main. It reaches countdownText through that field when the countdown starts, ticks and ends. On each tick it posts a Runnable to the UI thread, and that Runnable goes through Main$17.this.val$main to call Main.access$5000 and to set the text while count is above zero. The dollar-sign names mean nothing to a reader, and sibling classes use this$0 and this$1 for the same idea. I'm renaming the field to main and assigning it through this.main in the constructor, because the parameter shares that name.

This is a pure rename, so every reference has to move with it, including the qualified Main$17.this.main inside the nested Runnable. The visibility values, the count check and the empty-text reset stay exactly as they are. The same treatment applies to the other callbacks: main for the activity, enable for the flag, and outer for the enclosing callback, so chains like this$1.this$0 become outer.main. Main$27 and anything else still using this$0 probably needs the same rename so that chain compiles. No behavioural test is needed beyond the project building and the countdown still showing, ticking and hiding.